The request-URL variable in the tagged-users loader of TaggedUsersTask is called `s1`. The same opaque single-letter naming (`s`, `s1`) shows up across several of the app's network tasks, so anyone reading the code has to trace each assignment to learn that the string is the endpoint URL later handed to the cache or API helper. The variable in `loadTaggedUsers` should be renamed to say what it holds, to match the other tasks being tidied the same way. Behaviour must stay exactly as it is: same requests, same cache key and lifetime, same empty-list fallback.

Today `loadTaggedUsers` starts with an empty string `s1` and leaves it empty unless `RecommendationsPage.sourceType` is non-null, non-blank and equals "review", "photo" or "checkin". In those cases it builds the matching reviewtagged, phototagged or checkintaggedusers endpoint from `AppUtils.BASE_URL`, the id in `as[0]` and `AppUtils.getUrlParams`. If the string is non-blank, it calls `CacheManager.get` with key group "taggedUsers" and 86400 seconds. Otherwise it returns the empty `arraylist`. Nothing in this is wrong. The only problem is that `s1` tells a reader nothing, and the comments around it already talk about "the URL".

I'm renaming `s1` to `url` and changing nothing else. The nested if/else chain could be turned into a switch or a small helper that builds the URL, but doing that here would mix structural edits into what should be a pure rename. It would also make the file drift away from LikesPageTask, SubzoneExpertsLoadTask, the recently-viewed tasks and ContactSubmitTask, which are getting the same rename to `url`. The `s1 != null` check can never fail because the string starts as "", but I'll keep it so the logic stays identical. There is a real edge case worth protecting: a null, blank or unrecognised `sourceType` must still produce no request, and a null from the cache must still reach the caller unchanged, which the comment says `showTaggedUsers` handles.

The variable is local, so every reference is within this method and no other code has to change. Since behaviour shouldn't move, a test should check that each of the three source types produces the same URL string, cache key and lifetime as before. It should also check that a null, blank or unknown `sourceType` returns an empty list without calling `CacheManager`.